The Huawei global notification config builds its player notification through a builder type with short, unclear names: fields like `R` and `g`, and methods like `d`, `c`, `e(2, true)` and `a()`. No one can tell what sets the title, the ongoing flag or the content view without guessing. The other notification configs and the player service are moving to the standard AndroidX notification builder, and this config should too. The notification it shows should stay the same: same channel, icon, texts, timestamp, ongoing state, custom layout and tap target. The code should read plainly and match the rest of the notification stack.

Today `createNotification` builds a builder on the "SAMPlayerID" channel. It sets the icon and `when` directly on the builder's inner `R` object and calls `d` and `c` with the placeholder title and text. It calls `e(2, true)`, stores the content view on `R.contentView` and the pending intent in field `g`, then calls `a()` to get the `Notification`. `handleAction` and the refresh path reuse the same `builder` field. They swap `R.contentView` for a new `RemoteViews` and call `a()` again before `showNotification`. From how it is used, `d`/`c` are title and text. `e(2, true)` probably sets the ongoing-event flag, since 2 is that flag's value. `g` is the content intent and `a()` is build.

I am replacing the type with `NotificationCompat.Builder` and using its public setters: `setSmallIcon`, `setContentTitle`, `setContentText`, `setWhen`, `setOngoing(true)`, `setContent`, `setContentIntent` and `build()`. I could keep poking fields through a `Notification` object, as the current code does through `R`. That would tie the code to builder internals the other configs are dropping, so I use the setters throughout. The field keeps its public name `builder`, so any outside code that reads it only sees a type change. Any such use still needs a check. The order of steps stays as it is. `createRemoteViews` still runs before the content intent is attached, so a throwing `getTitle` still leaves the builder partly set up. I am not changing that here.

The same move is happening in `BaseNotificationConfig`, the OPPO config and `PlayerService`. Those need to land together so the old builder import is gone everywhere. A test should create the notification and check four things. It should have the launcher small icon, be ongoing, carry the content intent, and use the custom `RemoteViews`. The test should then fire the error action and a play-state refresh, and check that each rebuilt notification uses the new content view while keeping the ongoing flag and the intent.